The download options dialog uses bare numbers for its Android API-level checks (23) and a hard-coded permission string, which it compares against itself twice in one condition. That makes the code hard to read and review. It should use the platform's named version codes and permission constants, with no change in behavior, to match the cleanup being done in the other permission and WebView code.

In DownloadOptionDialog, both permission_method and hasPermissions gate on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for that same level, so using it keeps the comparison identical and states the intent. The result handler for requestCode 101 checks permissions[0] against the literal "android.permission.WRITE_EXTERNAL_STORAGE" on both sides of an OR. That is redundant, and a reader may suspect the second comparison was meant to check something else. Manifest.permission.WRITE_EXTERNAL_STORAGE has that exact value, so one equality against the constant gives the same truth table. It still requires grantResults[0] to be PERMISSION_GRANTED before calling checkDownloadTransport.

I am not broadening the check to READ_EXTERNAL_STORAGE or to other indices. The request array lists READ first, so this branch may rarely fire, but changing that would change behavior and is outside this cleanup. It still needs a separate look. The surrounding try/catch and the null-context fallthrough stay as they are. The same substitutions are going into IntroActivity and the WebView clients for consistency. There is nothing new to test beyond confirming that the behavior on API 23 and above, and below it, is unchanged.